When the weather switch is turned on but the required conditions aren't met (for example, location permission is missing), the switch flips back off while the weather client still thinks weather is enabled. The stored setting needs to stay off whenever enabling fails, so the switch and the stored state always match.

In onCheckedChanged I store isChecked through OpenWeatherMapClient.get().setWeatherEnabled before checking the conditions. When a check fails I call buttonView.setChecked(false), and the comment assumes this re-enters the listener, which would store false and stop the client. It doesn't re-enter, because the switch is still in the middle of notifying. So true stays stored while the switch shows off. The settings test shows the symptom: after clicking the enable button without permission, it expects both the switch and isWeatherEnabled to be false.

The simplest fix is to call setWeatherEnabled(false) right after setChecked(false) in the failure branch, and to update the comment to match. I could move the store so it happens after the checks, but keeping the early store leaves the success path and the stop path as they are. The client is never started on the failure path, so I don't add a stop there. The test should pin down three things: a failed enable leaves both the switch and the client flag off, a successful enable schedules an alarm, and disabling clears it.